VersionComparator.isNewerVersion relies on helper classes from the packages q6 and l7, named Collections and Strings, whose purpose is unclear. The same kind of opaque helpers (q6.k, q6.l_2, l7.i_2 and others) are scattered across the app. These make the comparison logic hard to read, review and maintain. The wanted outcome: the version comparison uses the standard Kotlin library calls directly. Its behaviour does not change: parts split on ".", non-numeric parts count as 0, and the longer length is compared.

Right now isNewerVersion splits both version strings on "." using Strings.split. It turns each part into an Integer with Strings.toIntOrNull, falling back to 0, and sizes each ArrayList with Collections.sizeOrDefault. After that it takes Math.max of the two list sizes for the comparison loop. These helpers from q6 and l7 are thin wrappers whose names and packages say nothing about where they come from. Other files probably use the same helpers under different names, such as q6.l_2.f0 and q6.k.x0. I want every caller to go to the kotlin.collections.CollectionsKt and kotlin.text.StringsKt entry points instead, so that all of it reads the same way.

From Java I have to pass the default arguments explicitly. split takes ignoreCase false and limit 0. collectionSizeOrDefault takes the fallback 10. toIntOrNull is called as it is. I am not writing my own split with String.split from the JDK. That version takes a regex, and "." would then match any character, so calling the Kotlin function keeps the literal-delimiter meaning. The edge cases stay the same: empty parts or parts like "1a" become 0, and lists of different lengths still go through the max-length loop. I should delete the old imports and check whether the q6 and l7 wrapper classes still have any users. A test should pin down "1.10" against "1.9", "1.0" against "1", and non-numeric parts such as "1.x".